The marketing-agreement component no longer lines up with the interfaces it sits between. The accessor names on the screen Component and on the parent-facing interface it implements have been renamed across the project, and the interactor's loading-controller field now has a different name. As a result this component no longer compiles. Its constructor also takes a component-builder argument that it never uses, which forces every caller to supply an object for nothing. I want the component to build again and to wire exactly the same dependencies into the interactor as before, with callers no longer having to pass the unused builder.

Right now `MarketingAgreementComponent.inject` casts the interactor and sets its `presenter`. It then pulls four things from the screen Component through `loadingController()`, `screenStackNavigator()`, `marketingAgreementListener()` and the web-link factory, checks each non-null value with `Preconditions.checkNotNull`, and assigns it to a field on the interactor. The navigator goes into the field named `webBrowserController`, which is odd but intentional. Two overrides, `viewDetacher()` and `screenStackContract()`, simply forward to the screen Component with the same null check. The constructor accepts a `MarketingAgreementComponentBuilder` that none of the assignments I'm touching use. It is probably just dead weight.

The problem is naming drift. The screen Component interface now exposes these dependencies under different accessor names: `getCameraController`, `getMarkerStyle`, `getPresenterListener`, `getDeviceInfo` and `getStateHolder`. The sibling components already follow this scheme. `NotificationSettingsComponent` now supplies the listener through `getPresenterListener()` and the navigator through `getMarkerStyle()`, and `CompanyIntroComponent` reads the same renamed accessors. The interactor's field is now `loadingViewController`. The names don't describe the returned types well, for example `getCameraController` returns a `LoadingController`. That is unclear, but these are the names the interfaces declare, so I match them exactly. I won't add forwarding defaults or keep the old names alongside the new ones. Having two names for the same dependency invites the implementations to drift apart, and the sibling components have already moved to a single set.

Behaviour must not change. Every value still comes from the same source and passes the same null check. The navigator still lands in `webBrowserController` and the web-link factory still lands in `riderUrls`. The listener is still whatever the parent provides, which for the notification-settings parent is its `listenerProvider`-backed instance. I'll keep the local variable names, so the code still reads by meaning rather than by the new accessor names. Dropping the builder parameter means every place that constructs this component has to drop that argument too. Those call sites, probably in the builder or its generated factory, still need a look. `NotificationSettingsComponent` and `CompanyIntroComponent` shed their builder parameters in the same way.

A test should build the component against a stub screen Component and then run `inject`. It should check that `presenter`, `loadingViewController`, `webBrowserController`, `riderUrls` and `listener` each receive the instance from the matching accessor. It should also check that `getDeviceInfo` and `getStateHolder` return the screen Component's values unchanged, and that a null from any of the checked accessors raises the "Cannot return null" failure rather than being assigned silently.